The wintergreen tree generator talks about lemons. The list of candidate fruit spots, the count of fruit to place and the comment beside that count all say "lemon", but this generator builds a wintergreen tree with wintergreen leaves. Anyone reading or maintaining it is left wondering whether lemons really grow on these trees or whether the code is simply mislabelled. I want the naming to describe fruit in neutral terms that fit this tree. World generation must stay exactly as it is: the same candidate spots, the same 2 to 5 picks, the same air-only placement.

Once the canopy is done, the generator builds a list of candidate fruit spots. They all sit at y + 2, which is one layer under the canopy and along its outer edge. The list holds 20 spots: the eight cells around the trunk column, then three cells on each of the four outer sides at distance two. It shuffles the list with the generator's `rand` and picks `2 + rand.nextInt(4)` of them. For each pick, it places a fruit block only if that spot is air, which it checks with `world.func_147437_c`. The logic is sound. The problem is only in the names: `lemonPositions`, `numberOfLemons` and the "2-5 lemons" comment all describe a lemon tree, while everything else in the method works with `wintergreenLeaves`.

I want neutral names rather than wintergreen-specific ones such as berry names. I can't be sure from this method what the fruit block is called elsewhere in the project. Generic "fruit" wording is correct whatever the block is, and it already matches the existing comments, which say "Candidate fruit spots" and "fewer fruit than chosen can appear". So I rename the list to `fruitPositions` and the count to `numberOfFruits`, and change the inline comment to "2-5 fruits". The variable that holds the actual block placed at each spot lies past the part I'm editing. I'll check whether it also carries a lemon name, and if it does, handle it the same way.

This has to be a rename and nothing more. I keep the order in which positions are added. I keep the `Collections.shuffle(..., rand)` call and the single `rand.nextInt(4)` draw. Reordering would change which spots get picked, and adding or removing a spot would change the random sequence, so any seed would then give different fruit layouts in newly generated chunks. Keeping the calls identical means a given seed still produces the same world.

The edge cases are the ones the existing comments already describe, and they stay correct under the new names. `nextInt(4)` returns 0 to 3, so the count is 2 to 5. That never exceeds the 20 entries, so `get(i)` can't go out of bounds. A spot that isn't air is skipped, not replaced, so a tree can end up with fewer fruit than the number drawn, or none at all if every chosen spot is blocked. I'm not changing that behaviour; I'm only making sure the comments still read correctly next to the renamed identifiers.

Nothing else in the project should need to change. Both identifiers are locals inside `generate`, so no other class can refer to them. I'll still search the project for other "lemon" mentions tied to wintergreen, such as comments or strings in related classes, in case the same mislabel shows up somewhere else. I won't touch any localisation key or registry name, because renaming those would break existing saves or lookups.

A test should confirm that behaviour is unchanged. With a fixed seed and a world stub where the candidate cells are air, the generator should place fruit at exactly the same coordinates as it does now, and the number placed should fall between 2 and 5. A second case should fill some candidate cells with a solid block and check that those cells are left alone and that the fruit count drops to match. Together these show that the renamed code picks, bounds and places fruit exactly as before.